Binding classes such as CategoryIconBindingImpl declare their binding-component parameter with the unclear type name d_2 rather than DataBindingComponent. Every binding constructor should use the recognizable type so readers know what is being passed and signatures stay consistent across the binding layer.

CategoryIconBindingImpl takes a root view, an ImageView avatar, a bindingComponent typed as d_2, and a RoundedImageView, and forwards all four to AvatarImageBinding. The name d_2 says nothing about what it holds. The same type appears in many other binding constructors: RankHeaderBinding, RankItemBinding7 and 9, ProfileCardBinding5, LiveRoomBinding6, MineProfileBinding, LiveRoomControlsBinding, GiftMessageBinding and AvatarTextBinding2. So the fix is one rename across the set, and I switch the import in this file to androidx.databinding.DataBindingComponent.

This is meant as a type rename only. Parameter order and the super call stay exactly as they are. The superclass AvatarImageBinding has to accept DataBindingComponent in the same position, or the call will not compile, so that class still needs a look. Any remaining references to d_2, including factory code that constructs these bindings, probably need the same update. The other files, apart from RankItemBinding9 and GiftMessageBinding, extend m_2, which keeps its name. The check is a clean build with no d_2 left anywhere.